The landing screen's view binder refers to members of the landing fragment that do not exist under the names it uses: a config-check call and two binding holders with short names. Because of this it cannot build against the fragment, and the landing screen cannot render its state. The toolbar logo, the search button and pull-to-refresh go with it. The binder should use the fragment's real members, so that the dark (news feed) and plain layouts bind exactly as they are meant to. The choice between them still follows the region's news-feed setting.

The binder is a lambda that receives a LandingStateUiModel. It first calls landingFragment.checkWlaConfig() and only then reads RegionConfig.hasNewsFeed. If the flag is set, it takes darkThemeBindingHolder and casts its binding to LandingDarkThemeBinding. Otherwise it takes landingBindingHolder and casts to LandingBinding. A null binding means the state is dropped, and a null holder ends in a throw. In both branches the toolbar title is cleared, the WLA logo and a SearchRequestAction button are set, and a LandingCallbacks instance is wired as the swipe-refresh listener, with mode 3 for dark and mode 4 for plain. The problem is that the Kotlin LandingFragment has no members under these names. Its holders are fragmentLandingBindingHolder and fragmentLandingDarkThemeBindingHolder, and they are currently private lateinit properties, so Java cannot reach them at all. The config call is probably a property, wlaConfig, which Java sees as getWlaConfig().

The fix is to point the binder at the real names: getWlaConfig() in place of checkWlaConfig(), and the two fragment-prefixed holders. I rename the references instead of adding short-named aliases or wrapper methods on the fragment. Aliases would give the fragment a second set of names for the same state, and LandingCallbacks has the same mismatch anyway. So the fragment's two holders become public lateinit vars, and Java reads them as fields. In LandingCallbacks, cardSlider and preferences become getCardSlider() and getCalendarPreferences(). LandingViewModel.refreshData() also loses its private modifier, probably because the refresh callbacks call it from outside the view model.

One thing must not change: the getWlaConfig() call has to stay ahead of the RegionConfig.hasNewsFeed and RegionConfig.textGravity reads. That call is what gets the region config in place, so its return value can be ignored, but it cannot be dropped or reordered. Reading a lateinit field directly from Java returns null if the holder was never assigned, so the existing null checks and the throw on a missing holder still matter. A holder with a null binding should still drop the state quietly. I still need to confirm that the fragment really exposes wlaConfig, cardSlider and calendarPreferences with these getter names.

A test should pin down branch selection. With hasNewsFeed true, the dark holder's binding receives the toolbar and refresh setup; with it false, the plain holder's binding does. It should check that the toolbar title ends up empty and that a swipe refresh in either mode reaches the view model's refresh. A destroyed view, where the binding is null, should not crash.